The periodic cleanup of old synchronized activities stops running for good if a single run throws. The scheduled pool then quietly cancels all future runs, and stale activities build up unnoticed. Failed runs should be logged, and later runs should keep going on schedule.

The listener schedules a Runnable on the shared pool from ThreadUtil.getScheduledThreadPool() using scheduleAtFixedRate, with a 90-second initial delay and an 1800-second period. The Runnable calls activityClearServiceLazy.get().clearOldSynchronizedActivities() directly, and the code's own comment notes the weakness. If either the lazy lookup or the cleanup throws, the executor suppresses every later execution. Nothing reports the failure, so cleanup silently halts until the next restart.

I'll wrap the call in a try/catch inside run() and log the failure with log.error, passing the throwable so the stack trace is kept. I'll catch Throwable rather than Exception because an Error would also cancel the schedule, and the goal is that no single run can end it. I'll leave the schedule and interval untouched and update the comment to match the new behaviour. A test should make the service throw on the first call and check that the task still runs on the next tick and that the error is logged.